The Swing UI tests each keep private copies of the same small helpers. Several tests have their own way to press a dialog button and wait for it to close. FailureTest reaches into PauseTest for row-status waits and double clicks. Settings-file loading and the "wait until decoded" loop are also repeated. The duplication makes the tests harder to keep in step and ties one test class to another. I want these shared steps available in one common place that every test uses the same way.

Today FailureTest has a static answer(JDialog, String) that presses a button through App.press and then waits, via App.waitFor, for the dialog to stop showing. It also calls PauseTest.waitStatus and PauseTest.doubleClick, so it depends on another test class's internals. ConfigTest has the same press-and-wait pair in its ok(), and in a Cancel path it writes the two calls out inline. QueueTest does it inline for the About dialog. ConfigTest and QueueTest each load the user's .ini into Properties their own way. PauseTest and ConfigTest both loop over rows waiting for filenames ending in ".bin".

I'll move all of these into the App helper class, since it already holds press, waitFor, status, model and frame. answer should take a Window rather than a JDialog, so any window works. Its wait message becomes a generic "window to close" instead of the dialog title. The decoded wait should loop over model().size(), not a hard-coded 3. That matches the current three-row queues but holds if the queue size changes. Then every caller switches to the App versions, and the imports that are no longer used go away. In FailureTest, the Cancel path still waits separately for Setup to close, because the dialog pressed there is the prompt and not Setup. Behaviour should stay identical, so the existing tests are the check: they should pass unchanged.